Tapping a goods link from the shop's website (a goods page URL carrying an id query parameter) does not take the user to that product inside the app. Such links should open the app's goods detail screen and show the goods whose id the link carries.

GoodsDetailActivity probably gets the goods id only from an intent extra set by in-app callers. Nothing seems to claim browsable VIEW intents for the shop's goods URLs, so the system has no reason to route them to the app. Even if it did, the screen would find no extra and load nothing. I need two things. The manifest needs an intent filter for VIEW with the DEFAULT and BROWSABLE categories, scoped to https, the shop's host and the goods path. The activity needs to fall back to the URI's id query parameter when no extra is present.

The test should not target the activity by class. It should resolve the intent through the package manager, the way a browser hand-off would, so that it pins the filter itself. It should then check that the top screen is GoodsDetailActivity and that the list eventually shows 小米 14 for id 7. A link with no id still needs a look, so that it fails gracefully instead of crashing.